NestedScrollBinding looks up its page container and RecyclerView through y0.a_2.a, a helper with an unclear name. The other binding classes are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. This one should use it too, so child lookup reads the same everywhere and stays easy to maintain.

Today bind takes rootView as the NestedScrollView root. It looks up pageContainer and rv by their ResourceIds through a_2.a, casts the results to FrameLayout and RecyclerView, and breaks to missingId on null so the missing id is reported. That helper is unclear, and ImageTextBinding, ItemButtonCardBinding, DashboardBinding2 and HomeBinding are moving to ViewBindings.findChildViewById. PaymentRowBinding is also moving over, from views.ViewLookup. I want this class to match them rather than keep its own lookup.

The smallest change is to swap the import and the two call sites. The explicit casts, the id assignments and the null checks stay as they are, so a missing child still breaks out with the right id. I assume a_2.a behaves like findChildViewById, probably a search among rootView's descendants, but that needs a check. A test should bind an inflated layout and get non-null pageContainer and rv. It should also drop each id in turn and confirm the exception names the missing one.